The mapping functions in the activities package refer to the RxJava function interface and the logging library through short, unclear names (c.c.f, method a, com.b.a.d.b). They should use the libraries' real public names, so the code builds against the actual dependencies and stays readable.

ErrorLoggingFunction implements c.c.f and overrides a(Object). That override casts its argument to Throwable and hands it to logError. logError calls com.b.a.d.b with "throwable:" plus the throwable and returns null as a Balance. These names say nothing to a reader, and they probably don't line up with the RxJava and Logger artifacts the project declares. Judging by how it is used (one input, one result), c.c.f is rx.functions.Func1, whose single method is call. The logging call matches com.orhanobut.logger.Logger.e, the error level.

So I'm renaming the interface to rx.functions.Func1 and the override to call. logError will log through Logger.e. The message text and the null return stay the same. I rename in place rather than wrap the old types, because the same pattern repeats across the other Func1 implementations. ThrowableLogger, MoveDatabaseFunc and the zip4j-based backup and encryption functions need the same treatment. Any caller that used a(...) directly still needs a look.

A test should confirm that call on a Throwable returns null and logs the same "throwable:" message.